Opening the installer service's convergence page crashes today, because the service's fragment factory is still an unimplemented placeholder. The page should open and show the name of the site that manages the account's devices, or a "no site" message, and reload when pulled to refresh.

Right now ConvergenceServiceImpl.createConvergenceFragment() is a Kotlin TODO with the message "the convergence pages". Any caller that asks the service for the page gets NotImplementedError instead of a Fragment. The rest of the service already works: it starts the convergence sync and exposes refreshConvergence(). So the only missing piece is the page itself. I'm adding a fragment in the convergence page package and returning a fresh instance from the factory. Callers stay decoupled through the ConvergencePageService interface, so I leave that interface alone.

The fragment builds on BaseConvergenceFragment. On view creation and on each refresh it asks the service for a convergence sync, then fills the site TextView with the site name, or with a no-site string when there is none. It disposes any sync still in flight on a new refresh and in onDestroyView, so a late callback cannot write into a view that is gone. The layout needs a new entry in ConvergenceLayoutRes, plus a pull-to-refresh scroll view that holds its content. The test should host the fragment in an activity and wait until the site TextView shows the served site name.